The mark edit dialog talks to its fragment host through single-letter methods such as a, g, j, l, o and c, where it means target fragment, arguments, activity and dialog. The standard support Fragment API names these setTargetFragment, getArguments, getActivity, getDialog and so on. The file also imports MarkerShape as a class nested inside PhotoFrame, but the type now lives in its own types package. Neighbouring dialogs are being moved to the standard names too. The dialog should build against these names and read clearly, with exactly the same behaviour it has today.

Right now MarkEditDialog reaches its host through a handful of unclear short methods. newInstance calls a(target, 0) and g(arguments). onCreateView calls j(). The icon visibility check and every listener dispatch ask l() first and o() second. Every close path calls onDismiss(c()). Mapped by role, these are the target fragment setter, the arguments setter, the arguments getter, getTargetFragment, getActivity and getDialog. The same pattern shows up in InvitationQuatefenIdFragment, InputHistoryDialog and FontDownloadDialog, which are moving to the standard names together with this file. Leaving this one on the short forms would make it the odd one out, and it would probably stop resolving once the support Fragment type is referred to by its real name.

The MarkerShape import also has to move. The file reaches it through com.quatefen.sdk_common.PhotoFrame.MarkerShape, but the type is now in com.quatefen.sdk_common.types. Only the import line should need changing, because the code below it uses the simple name.

I will keep this a strict one-to-one rename and leave the logic alone. The order matters in several places. The icon button check tries the target fragment before the activity, and it only sets VISIBLE or INVISIBLE when one of them is a FlagSource. The setting, delete and history-mark handlers also try the fragment before the activity, and they throw IllegalStateException with "OnMarkEditListener is not implemented in fragment or activity." when neither matches. If I swapped getTargetFragment and getActivity by mistake, the wrong listener would get the callback, so I will map l() and o() with care. In onCreateView the result of j() is thrown away. It becomes a bare getArguments() call that does nothing, and I keep it so the rename stays purely mechanical.

The icon case needs a closer look. It captures a WeakReference to the target fragment and posts a Runnable. That Runnable calls onDismiss(getDialog()) and returns early if the fragment has been collected. Otherwise it shows IconSelectFragment through fragment.getActivity(), the call on the captured fragment rather than on this dialog, so I have to rename both call sites there. saveMark and loadMarkHistory wrap getActivity() in a WeakReference, and the history buttons are built with new JIconMarkButton(getActivity()). After the rename these should behave the same, with nothing saved if the activity is gone by the time the background work runs.

Other callers still need checking. Anything that subclasses EventDialogFragment or calls MarkEditDialog.newInstance with the old support Fragment type should compile against the named type. The ColorSelectDialog and IconSelectFragment factories take fragments too, so I will confirm their signatures match. The other dialogs in this set also switch their imports, for example to ObjectMapper, so I expect more files beyond these, and the project build is the check that none were missed.

A test should pin down the dispatch order and the fallbacks, because that is where a mix-up would go unnoticed. It should check that a target fragment implementing OnMarkEditListener receives onMarkSelected even when the activity implements it too. It should check that the activity receives it when the fragment does not implement it. It should check that IllegalStateException is thrown when neither does, and that delete dismisses without saving history. It should check that the icon button turns INVISIBLE rather than GONE when the FlagSource reports the icon as disabled. And it should check that newInstance stores the target fragment and the arguments so that getTargetFragment and getArguments return them.